List screens such as the collection stall list bind each row's view model using a hard-coded numeric binding variable id. If the generated data binding ids shift, rows silently get no view model and render empty. Item bindings should reference the generated variable id so they stay correct.

Right now CollectionStallViewModel builds its itemBinding with ItemBinding.of(6, R.layout.item_collection_stall). That 6 is presumably whatever BR.viewModel happened to be at some point. But BR ids are regenerated from the set of variable names across all layouts, so adding or renaming any binding variable can renumber them. The adapter would then set the item on the wrong variable, or on none, with no compile error. The same literal shows up in many other list view models, including ImgSearchResultViewModel, MyOrderItemViewModel, FindSquareViewModel and DeliveryInfoViewModel, so I'll fix them all the same way.

The fix is to import yclh.huomancang.BR and pass BR.viewModel. That way the compiler tracks the id, and a missing variable fails the build. I could add a shared constant instead, but that would only hide the same number somewhere else. I still need to check that each item layout actually declares a variable named viewModel. A test should pin down that every list screen shows its rows with real data.